In the album list, rows that get recycled keep showing stale data from whatever album they displayed before. An album with no cover picture still shows the previous album's image, and tapping it opens the previous album's detail. An album with no products still shows the previous album's product list. Each row should show only its own album's picture and products, and taps should go to the right album.

In onBindViewHolder the cover image is loaded through GlideLoadImageUtils and the click listener calling toJdTbAlbumDetail(result.getId()) is attached only when result.getPic() is non-empty. There is no else branch, so a recycled holder keeps the old bitmap and a listener bound to the old album id. The nested RecyclerView rvAlbumChildList has the same problem. When getProducts() is null or empty nothing is touched, so the child adapter stays in place, along with its entry in the adapters map and the previous album's products. The comments even describe this leftover state.

The fix is to reset the view explicitly in the empty case. For the image I set the drawable to null and clear the click listener. For the child list I remove jtkRv from adapters and set its adapter to null. Removing the map entry matters because the populated branch reuses whatever adapters.get(jtkRv) returns. Once the entry is gone, that branch builds a fresh child adapter the next time this view gets products. That branch probably sets the adapter again on the RecyclerView, but I still need to check this. I could hide the views instead, but that would need matching re-show calls in the populated branches. Clearing state is simpler and keeps the layout unchanged. A test should bind a row with picture and products, rebind it with neither, and check that there is no drawable, no click action and no child adapter. It should then bind a populated album again and check that everything reappears.